When the user accepts an update and the package download fails, for example because the server lacks the file, the app prints a stack trace and the user sees nothing. The user should get a visible message that the download failed and can be retried.

DownloadHelper downloads on its own thread and, on success, broadcasts ACTION_FINISH with the path in EXTRA_PATH. When the connection or the copy throws an IOException, the catch only calls printStackTrace, and the finally block disconnects. The user taps "upgrade" and gets silence. I'll show a short toast, "下载失败，请重试", from that catch. The worker thread can't touch the UI, so I post it through the existing main-thread handler that already carries progress, using the stored context. I'm not adding a failure broadcast, because the only thing that needs to happen is telling the user. The class comment should also mention that failures are reported.

The existing update test in StartAndMainTest points the version URL at a localhost address that goes nowhere. I'll point it instead at Backend.start() plus a files path for a package the sandbox server doesn't have, so the failure is predictable. After checking the dialog text, the test clicks dialog_ok and waits with Backend.waitFor until ShadowToast's latest toast matches the failure message. The download runs off the main thread, so the test has to wait for the toast rather than assert right away.